When a member taps a free title's cover on the home screen, the free-book list page that opens keeps the home's top bar, with Sync still shown and no list-view item. The page should show its own bar while it is open, and the home bar should come back after pressing back. Otherwise the toolbar shows the wrong actions for the screen on display.

Right now `openFreeBookListFragment` on `BSFragmentActivity` pushes a plain `FreeReadBookListFragment` when the current fragment is an `AbstractBSBaseFragment` that is not already a free list. That class does not put anything into the activity's top bar, so the home's items stay. The `shelf.FreeBookListFragment` subclass is where the page's bar lives: it has a `NoteAction` view model and, after this work, calls `observeTopAppBar` and collects UI state from `onViewCreated`. So the fix here is small. I construct `FreeBookListFragment` in place of the base class and keep the guard as it is, so an already-open free list is still not stacked twice. Its constructor takes non-null strings, so I pass `listKey.orEmpty()` and `listTitle.orEmpty()`.

The companion changes are the Koin fragment scope, the bar observation, and `collectEvents` refreshing on each state. A test should open the list as a member with key "1100" and check that ListView is present and Sync is absent. After a back key event it should check the reverse.